Several methods across the remote controller, remote master, vibration, permission and speech-recognition code have numbered names such as start2, switchDarkMode2, switchDarkMode3, startVibrate2, checkAudioPermission2 and onError2. Their log messages and docs already use the plain names. The numbering is confusing and inconsistent, so every method should carry its plain name and every call site should match.

Right now RemoteControllerActivity calls SocketClientHelper.asrHelper.start2(false) when the remote status turns the mic on. It calls VibrateManager.getInstance().startVibrate2(50L) before sending a key, and it defines switchDarkMode2, while its own log line says "switchDarkMode() called". The suffixes don't mean anything. RemoteMasterActivity has its own switchDarkMode3, which shows the digits were probably added to tell names apart rather than to mark different behaviour. Because each activity owns its switchDarkMode, the plain name clashes with nothing. I'm doing a straight rename of every declaration together with all of its callers. Adding plain-named wrappers over the old methods would only keep the noise around.

The rename touches interface members. IASRApi.start2 and IASRListener's onError2 must change in step with every override, including RemoteASRImpl, ASROfflineHelper2 and AIPrompterWrapper2. If I miss one, the build fails rather than misbehaving, so compiling the whole project is the main check. I should also search for any reflective or string-based lookups of the old names. Behaviour doesn't change, so the existing tests only need to keep passing.